The sales line editor still builds its bottom area with its own older paged panel. Its toolbar buttons (refresh, delete, edit, attachment, refresh lines, print) are reached through that panel's `itemView`. The other line editors are moving to one shared paged list panel whose toolbar is a common article-lines toolbar. This editor should use the same panel and toolbar so every line editor shows one consistent layout. Each existing action (refresh, delete selected lines, load the selected line, open the attachment, refresh lines, print selected) must stay reachable from the toolbar and keep working as it does today.

Today `SalesLineEditor` holds a `PagedVersionPanel` called `view`. It builds it with itself as the first argument, along with the line list panel and the `SimpleLineEntryPanel` form. It wires six handlers through `view.itemView`: `refreshButton`, `deleteButton`, `editButton`, `attachmentButton`, `refreshLinesButton` and `printButton`. The sibling editors (`LineEditor2`, `LineItemsController`, `SalesLineEditor3`, `SaleLineEditor`) are all being moved to `PagedRecordListPanel`. That panel now takes a toolbar object instead of a set of controller references in fixed slots. Leaving this editor on its own panel class would keep a second toolbar layout alive for no gain.

I will type the field as `PagedRecordListPanel<ArticleLinesToolbar>` and build it with `new ArticleLinesToolbar(false)`, the list panel and the form. I pass `false` as `LineEditor2`, `LineItemsController` and `SaleLineEditor` do. Only `SalesLineEditor3` passes `true`, and it is also the one that wires `moveUpButton`. My guess is that the flag adds the reordering buttons, which this editor has never had. The new constructor no longer receives `this`. I need to check whether `PagedVersionPanel` used the controller reference for anything beyond layout, such as key bindings or callbacks, so that nothing is lost quietly.

The handlers then move to `view.listView` using the shared toolbar's slot names. `refresh()` goes to `addButton`, and `deleteSelectedLines()` stays on `deleteButton`. `loadSelectedLine()` stays on `editButton`, and `openAttachment()` goes to `viewButton`. `refreshLines()` goes to `trashButton` and `printSelected()` to `linesButton`. This follows the same slot order the other editors use for their six actions. The slot names describe toolbar positions rather than these specific actions, so the handler bodies themselves do not change. I still want to check the toolbar's icons and tooltips for the `trashButton` and `linesButton` slots, since a mismatch there would confuse users even when the wiring is correct. The import of `PagedVersionPanel` goes away here, but other files may still use that class, so I won't delete it without checking.

A test should build the editor and click each of the six toolbar buttons. It should confirm that each click reaches the same method as before: refresh, delete, load, open attachment, refresh lines and print. It should also check that the panel contains the line list and the form, and that no move-up or move-down controls appear when the flag is `false`.